The viewpoint detail screen is out of step with the video adapter and keyboard panel it uses: the names it calls for resuming, pausing, releasing playback, leaving full screen and binding the input views no longer line up with what those components offer. Back handling in landscape also needs to go through the standard system back callback. Pressing back while a video is full screen should leave full screen, not close the page, and playback should stop on pause and be released when the page is torn down.

Right now the activity calls adapter.onResume() in onResume, adapter.onPause() in onPause and adapter.release() during teardown. It binds the keyboard with keyBoard.bindViews(keyBoard, editView, bottomContainer). Back is handled in an override named handleBackPressed, which calls adapter.exitFullScreen() when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and otherwise defers to super.handleBackPressed(). The adapter and keyboard APIs are being renamed around this screen: registerFullScreenListener, stopPlayer, releasePlayer and a handleBackPressed on the adapter, plus bindInputViews on the keyboard. The activity has to follow those names or it stops compiling. I am matching call for call rather than adding forwarding aliases on the adapter, which would leave two names for the same action.

The back path matters most. The system delivers back to onBackPressed, so an override called handleBackPressed is probably only reached if some base class routes to it, and that needs a look. Overriding onBackPressed directly makes the landscape check run on a real back press. The portrait branch still falls through to super.onBackPressed(), and landscape with a null adapter still swallows the press, as it does today. The adapter's own handleBackPressed now decides how to leave full screen. A test should pin down that back in landscape keeps the activity alive and exits full screen, back in portrait finishes it, onPause stops playback, and teardown releases the player.